The activity that pages through saved pictures is full of redundant casts. Every view lookup is cast by hand to TextView, ImageView or ViewPager, and every read from the shared pictures list is cast back to File before getName or getPath is called. The IDE flags these as redundant, and they make the code harder to read. The other activities in the app are being cleaned up the same way. I want the casts gone with no change in behaviour: same counter, same title, same share path, same images loaded.

In onCreate the activity looks up the total and current counters, the title, the back and share buttons and the ViewPager, and casts each result to its concrete view type. It then sets the counter to startPosition + 1 and the title to the file name at startPosition. The onPageSelected listener updates the counter, the title and currentPath from pictures.get(i). The adapter's instantiateItem loads pictures.get(i).getPath() into the page's image with Glide. Each list access is wrapped in a (File) cast. None of these casts does anything at runtime. findViewById is generic, so the target field's type drives inference. The pictures list is probably already declared with File as its element type, so get returns a File without help.

The fix is to drop the casts and let inference do the work. I considered a wider refactor, for example view binding or passing the list to the adapter instead of reading the static field. That would change structure and risk behaviour. The goal here is only the warning noise, so I keep the static access through Picture_Activity.pictures exactly as it is. In instantiateItem, the (ImageView) cast on inflate.findViewById stays. It is passed straight to Glide's into, which has overloads, so there is no assignment target to infer from, and removing it could break resolution or pick a different overload. The sibling activities get the same treatment: their Toolbar casts inside setSupportActionBar go, along with the Toolbar import that becomes unused there, and their RecyclerView and ImageView lookups lose their casts.

There is one thing I need to confirm before relying on this. The declaration of pictures has to really be List<File> (or similar) and not a raw List. If it is raw, removing the File casts won't compile, and the right move is to type the declaration rather than keep the casts. After the edits, I should check whether any import in this file has become unused, for example File if nothing else refers to it.

Behaviour has to stay identical, so a test should check that. Opening the activity with a given "pos" extra should show pos + 1 as the current number, the list size as the total, and that file's name as the title. Swiping to a page should update the counter, title and currentPath to match that entry, and each page should load the matching file path.